The fragment that builds call-barring rows fills each row's title, description and divider by looking up child views on the row item, using typed lookups. The item view doesn't provide such a lookup, so this code can't compile. Rows need to be populated from the fragment.

CallBarringItemView is a FrameLayout that inflates call_barring_item into itself in init. It exposes a selection-listener setter but no typed way to reach its children. The fragment's apply block now calls findChildView with TextView for R.id.barring_title and R.id.barring_description, and with View for R.id.divider. It also assigns this.service directly. So the item view needs a generic lookup keyed by view id that returns the requested subtype.

The simplest fit is a one-line generic function bounded by View that delegates to findViewById. The explicit type argument at each call site then picks the right subtype. That means importing android.view.View. Exposing every child as its own property would be heavier and would tie the view to the fragment's layout ids.

A missing id would probably produce a null where a non-null type is declared. I'll assume that's acceptable because the ids come from the inflated layout.

The service assignment and the other interface renames, clearBarrings and onBarringsSaved, still need a look to confirm they line up with the item view and the contract. A test should check that a built row shows the service name and description, and that the divider is gone only for the last item.